HsActivity, the screen for logging a drink, is harder to read than it should be, and it depends on Kotlin standard-library helpers for no reason. Stripping the "ml" suffix from the volume text calls a Kotlin string utility instead of plain Java. The volume-entry dialog is built through a chain of redundant casts and extra aliases of the same builder object. I want this class cleaned up into ordinary, idiomatic Java that has no Kotlin-runtime imports. Logging a drink and using the volume dialog must behave exactly as they do today. The goal is easier maintenance, and fewer ties to Kotlin where none are needed.

Right now onSureClick builds an HsjlModel and sets hsl by parsing the volume TextView's text after calling StringsKt.replace(text, "ml", "", false) on it. That is Kotlin's case-sensitive replace-all. Java's String.replace(CharSequence, CharSequence) also replaces every literal occurrence and is also case-sensitive, so switching to it gives the same result. The parse still throws on non-numeric text as before. I don't change that here, because this is meant as a cleanup with no change in behaviour.

showVolumeDialog creates a QMUIDialog.EditTextDialogBuilder. It then casts that same object to a second variable, builder2, and later casts it again to dialogBase, which is typed as QMUIDialogBuilder. Finally it casts back to EditTextDialogBuilder in order to call show(). Every one of those names points at the same instance, and the only thing the casts do is hide that. setTitle, setPlaceholder, setInputType, addAction and show can all be called directly on builder, and the "确定" listener already reads builder.getEditText(). Once I collapse everything onto builder, the QMUIDialogBuilder import goes unused, and so does kotlin.text.StringsKt.

I could keep the extra variables and just rename them, but they add nothing. The QMUIDialogBuilder type was only ever an intermediate view of the same object. Since every call now goes through builder, I don't need to widen its type at any point. I need to check that each chained setter is called as a statement and its return value is never used, so that dropping the casts doesn't change which object is acted on. The action order also has to stay the same, "取消" first and then "确定".

Sibling code needs the same treatment for consistency. MbActivity drops its StringsKt and Intrinsics usage in the same way, and BaseFragment loses a stray getContext() call whose result is discarded. For tests, I want a check that a volume text like "250ml" saves hsl as 250. The dialog should still open with the title "体积", the placeholder, and numeric input, and its cancel and confirm actions should behave exactly as they do now.